Overlapping requests on one ApiRequestUtility instance get mixed up. Each request method overwrites the instance's request fields (url, endpoint, params, headers, file and so on), and the background task reads them only later, so a second call made before the first runs can send the first request with the second call's values. The loading dialog has the same problem: a task may dismiss another task's dialog, and a request made with the loader turned off can still show a leftover dialog that nothing ever dismisses. Each request should keep its own values and manage only its own dialog.

Right now the request methods write url, endpoint, params, extraParams, headers, file, fileName and secure onto the ApiRequestUtility instance and then start an AsynTaskRequest. The inner task reads those fields through the outer instance when it runs on the background thread. That happens after construction, so if two requests overlap, both tasks see whatever the last caller wrote. The class comment even says so. The progress dialog follows the same pattern. The constructor replaces the shared progressDialog field when showLoader is true. onPreExecute shows that field whenever it is non-null, and onPostExecute dismisses it if didShowLoading. So a task built with showLoader false still shows a dialog left from an earlier call and never dismisses it, which is what the requestWithLoading doc describes. A task built with the loader on dismisses whichever dialog the latest task installed, leaving its own on screen.

The fix is to have the task take a snapshot at construction time. I'll give AsynTaskRequest its own fields with the same names, initialised from ApiRequestUtility.this. Field initialisers run when the task is created, which is synchronously inside the request method right after the outer fields are set. Because the names match, unqualified uses inside the task body should resolve to the task's copies without touching each use site. I still need to check that nothing in the task explicitly qualifies with ApiRequestUtility.this or assigns to those names. I prefer this to threading every value through the constructor or adding synchronisation, because it is small and keeps the public methods unchanged. For the dialog, the task keeps its own reference, set only when showLoader is true. It shows that reference only when didShowLoading is set, and dismisses the same reference afterwards. The shared progressDialog field is still replaced so external users of it keep working.

One caveat: the maps and the File are copied by reference. If a caller mutates the same HashMap after calling, the task still sees the change. The snapshot only protects against the fields being reassigned. With the loader off, the task's dialog stays null and nothing is shown. The dismissal path is guarded by didShowLoading, which implies the dialog was created. The class comment and the requestWithLoading doc need updating to match.

A test should fire two requests back-to-back on one instance with different urls and params, and check that each request goes out with its own values. It should also check that a loader-off request after a loader-on one shows no dialog. Finally, with two loader-on requests overlapping, each should dismiss its own dialog so none is left showing.